The URI link action still calls Kotlin's `Intrinsics.checkNotNullParameter` directly for its captured `uriHandler`. The rest of the discovery and UI code is moving its null-parameter checks onto the project's shared helper. This action should do the same, so every guard goes through one place and behaves the same way.

UriLinkAction switches on its mode. Each of its four branches reads `this.uriHandler` into a local and guards it with `Intrinsics.checkNotNullParameter(handler, "$uriHandler")`. It then calls `openUri` with either the wa.me link or the mailto address. Other classes such as DiscoveredServer, DiscoveryUiState, SignalRClient and TablesScreenContent are being switched to `F2.k_2.f`. Leaving this action on `Intrinsics` would keep two checking paths in the codebase. I am converting it as well.

The shared helper takes the parameter name first and the value second, which is the reverse of `Intrinsics`. So I have to swap the arguments in each branch, not just rename the call. I use the fully qualified `F2.k_2` because I can't confirm this file has the import, and I still need to check whether its `Intrinsics` import becomes unused. I will keep the per-branch structure and the URI strings exactly as they are. A test should check that each mode still opens its expected URI, and that a null handler still fails with the name "$uriHandler". Whether the helper throws the same exception type as `Intrinsics` also still needs a look.